Dp-to-pixel conversion is spread across two places. Some screens call `dipToPx` in the `com.utilslibrary` helpers (`CommonUtils` or `DisplayUtils`), and others use the app's own utilities. We want a single conversion helper: `CommonUtils.dpToPx` in the `com.utils` package. The diary list, diary question screen, time picker and community merchants screens should all use it, and their sizes must stay exactly the same. This keeps layout math consistent and makes it easier to stop depending on the old utility library.

The diary list adapter imports `com.utilslibrary.CommonUtils` and calls `dipToPx` in two places. One sizes the month separator row at 50dp, used when the year matches but the month differs. The other sizes the year separator row at 70dp. The other screens in this effort do the same thing with the old helper. `DiaryQuestionActivity` has its 45dp top padding and nav bar and its 80dp swipe area. `TimeSpentViewAddNewNormal` has its dot and progress widths. `CommunityMerchantsFragment` uses `DisplayUtils.dipToPx` for its 31dp-per-user grid. The goal is one helper, `com.utils.CommonUtils.dpToPx`, with every caller moved to it.

I am doing a plain rename-and-repoint, not adding a wrapper that forwards to the old library. A wrapper would keep the dependency alive, and a mix of names at call sites is the very inconsistency I want to remove. In this file I change the import and replace both calls. The float arguments (50.0F, 70.0F) and the context passed (`diaryActivity.hostActivity`) stay as they are.

I still need to check that `com.utils.CommonUtils.dpToPx` takes a Context and a float and rounds the same way the old `dipToPx` does. Otherwise the separator heights, and small values like the 0.5f divider in the question screen, could shift by a pixel. A useful test would check that `dpToPx` returns the same value as the old helper for a handful of densities and for fractional inputs.